When a screen calls autoRefresh() on RefreshLayout before attaching its refresh listener, the spinner appears but no refresh starts, because the listener is asked to refresh straight away. Screens should be free to call autoRefresh() first and set their listeners after it, and still get the refresh.

Right now autoRefresh() turns on the indicator through mSwipeRefreshLayout.setRefreshing(true) and then calls startRefresh() synchronously. A typical setup, like onCreate or view binding, probably calls autoRefresh() and only then assigns the refresh listener. In that order startRefresh() runs while no listener is set, so nothing loads and the spinner keeps spinning. I'll leave the indicator call synchronous so the spinner shows at once, and post startRefresh() to the main thread through UIUtils.post, which I'm assuming posts to the main looper. That way it runs after the current setup work has finished and the listener is in place. I prefer this over making every caller reorder its calls or adding a "pending refresh" flag checked in the listener setter: posting needs no extra state.

Edge case: the view may be detached or refreshing may be cancelled before the posted runnable runs. It still needs checking whether startRefresh() guards against that. The Javadoc should describe the deferred behavior. A test should set the listener after autoRefresh() and assert that the listener fires once the main looper has drained.